A hotel whose board price comes back as zero crashes the ticket-buying screen. The discount percentage is computed by dividing by the board price, and zero throws ArithmeticException. Instead, the screen should show a "0%" discount and keep working. The same guard should apply wherever this hotel discount is shown: the payment dialog and the foreign hotel list.

Today BuyTicketActivity parses the total price and the board price with Long.parseLong. For a foreign hotel the board price is getMinBoardPrice; for a domestic one it is getBoardTotalPrice. The discount is ((perNight - totalPrice) * 100) / perNight, a truncated whole-number percent. Any zero board price divides by zero, so one bad data row takes down the activity. The comment above the foreign branch even documents that it throws. I'll guard the divisor inline, so the result is 0 when perNight == 0 and the formula stays as it is otherwise. I won't pull this into a shared helper. The same expression is repeated in PaymentDialogFragment and HotelForeignAdapter, and a one-condition ternary in each place keeps the fix small and matching. Those copies, and their comments that mention the throw, get the same treatment.

Non-numeric strings still make parseLong throw. That is out of scope, and the comments keep saying so. A negative board price is not guarded. Tests should check that board 0 gives "0%", that board 1,000,000 with online 850,000 gives "15%", and that truncation still holds.